The licence server's answer models, including the app settings model with its nested data block, mark every field's JSON key with a project-local annotation whose name, ji, says nothing about its purpose. Anyone reading the model cannot tell how fields map to server keys, and it is unclear whether the JSON library honours that annotation at all. I want every answer model to declare its keys with the JSON library's own standard field-naming annotation. The keys themselves must not change. Then the mapping is obvious to readers and enforced by the parser.

Right now each field in the settings model carries `@ji(value = "...")`, imported from `com.elreno`. That covers the top-level `data` field and all the fields of the inner `data` class: `authmode`, `show_count`, `frozen`, the dialog colour strings and the rest. Every key string matches its field name. So the fields probably deserialize through default name matching, and the annotation may not be doing anything. A rename of any field would quietly break that match. The sibling models, `ApiResult`, `TrialInfo`, `CodeInfo`, `LoginInfo`, `QueryInfo` and `AppSign`, follow the same pattern, so the fix has to cover all of them together.

I could keep `ji` and just give it a clearer name. That would still leave us depending on whatever reads it. Using Gson's `SerializedName` directly makes the key binding something the parser itself enforces. It is also what any reader of a Gson model expects to see. The swap is mechanical: replace the import and the annotation name, and keep every key string exactly as it is. `CodeInfo` uses the positional form `@ji("code")`. That still works, because `value` is the annotation's default element. `ApiResult` sits in `com.elreno` and used `ji` with no import, so it needs a new import rather than a replaced one.

Things to check: the inner `data` and `AppsInfo` classes are non-static. How the parser builds them is unchanged by this work, but it is worth confirming that they still populate. The Gson dependency has to be on the build path. I also need to look for other uses of `ji` across the project before deciding whether that type can go away. None of the field types, getters or the `a4` base class change.

A test should parse a sample settings response into `AppInfo` and assert a representative set of fields inside `data`, covering ints like `authmode` and `try_count` and strings like `dialog_cancel_color`. It should also check that a missing int reads 0 and a missing string reads null. Doing the same for `QueryInfo`, `AppSign`'s list, and the positional-form `CodeInfo` key would pin down that every key string survived.